The photo detail screen misbehaves in two ways. If it is opened with a photo list while storage permission is still being requested, tapping share, delete or edit before permission is granted can crash or act on a pager that has nothing in it. Those taps should do nothing: start no activity and leave the file alone. Also, after the detail screen is recreated, for example by a configuration change, its pages come back empty because each page forgets which photo it shows. Restored pages should show the same photos in the same order as before.

In PhotoDetailActivity the share, set-wallpaper and delete handlers are guarded only by mPhotoFiles being non-null and non-empty, and then they call getCurrentPhoto. The comment on OnClick says getCurrentPhoto needs an adapter and an item. When the activity gets a list through the intent extras but storage is not yet granted, the list is present and the pager has no adapter yet. So the guard passes and getCurrentPhoto runs without an adapter, which probably crashes. The edit button is touch-driven rather than part of the OnClick set. Whether it has its own guard still needs a look.

The better guard is the thing getCurrentPhoto really depends on. I will check mAdapter != null and keep the size check on mPhotoFiles. The adapter is probably built only once the list is given and storage is granted, so this one condition covers both "no list" and "not granted yet". I would rather not add a separate permission flag next to it, because it could drift out of step with when the adapter is actually created. I still have to confirm that mPhotoFiles is always non-null whenever mAdapter is set, since I am dropping the null check on the list.

The second problem is ImageFragment. It keeps its file only in a field set by init from newInstance. When the system restores the fragments after recreation, it builds them through the no-arg constructor, so mImageFile is null and onViewCreated loads nothing. The fix is to also put the file into the fragment's arguments as a Serializable in newInstance, then read it back in onCreate and pass it to init. The arguments Bundle survives recreation and the field does not. The restored fragment gets its file back in onCreate, which runs before the view is created.

A test should cover both problems. For the first, open the detail screen with a one-photo list and storage still being requested. Assert that READ was the permission requested, then click share and delete and send a down/up touch to edit. After that, no activity should have started and the file should still exist. For the second, open the detail screen from the gallery grid with two photos, recreate the controller, and collect getImageSource from every ImageFragment in the support fragment manager. The list should equal the two files in the gallery's order, newer first, which is b then a here. That proves restored pages kept their photos rather than just that pages exist.

Related changes go in alongside this. ListLayout's visibility toggle should tolerate a missing selected item while its icons are still loading. The frames screen's list fragment also needs its grid refilled when its view is rebuilt and must survive recreation. Each of those gets its own test.